TransferActivity and several sibling ToolbarActivity screens manage their content fragment through opaque calls: `u3()`, `W(...)`, `i()`, `n(...)`, `f()`, and a fragment transaction type named `t`. Nobody can tell at a glance what these do, so the back handling and first-creation setup are hard to read and review. The screens should express the same behaviour in the standard AndroidX fragment API names.

In onCreate, TransferActivity calls `u3().W(R.id.layout_content)` to check whether a fragment already sits in the content container. Only when none does, it builds a TransferFragment from the serialized wallet extra. It then opens a transaction with `i()`, places the fragment with `n(...)` and finishes with `f()`. onBackPressed uses the same lookup and hands back to `finishHostActivity` on the BaseFragment, or falls back to default handling. The surrounding comments and call shapes make the meaning clear. `u3()` acts as the support fragment manager, `W` as findFragmentById, `i` as beginTransaction, `n` as replace and `f` as commit, and the type `t` is FragmentTransaction.

I'll rename to those APIs directly rather than wrapping the cryptic calls in a helper. Plain getSupportFragmentManager() needs no extra layer, and the other activities get the identical treatment. Behaviour should not move. The null check still guards against stacking a duplicate after recreation. The cast to BaseFragment is unchanged. The extra key stays "com.prirenia.wallet.extras.extra_wallet". A test should confirm one fragment after recreation and that back still reaches finishHostActivity. The remaining activities probably need the same pass.